When a server route receives entities from a client node and stores them, nothing tells the repository's table change listeners. Observers of those tables stay stale until some other write happens. Rows received from clients should notify their table's listeners just as local writes do.

Right now DoorDatabaseRepository offers handleTableChanged(tableName), which tells listeners that a table was written through the repository. It has no entry point for rows a server route received from a client and stored. Every caller that needs this would have to derive the table name itself. I want a single hook that takes the entity class and the list of rows. I'm making it a default method on the interface so existing implementations keep compiling and don't need changes.

The default derives the table name from entityClass.simpleName. That matches how the JDBC DAOs name tables, for example "ProductPicture" and "SalePayment". I'll use the non-null assertion, since an entity class always has a name. When the list is empty the method skips notification, so an empty sync doesn't wake listeners. The generated server routes still need checking to confirm they actually call this after storing. A test should verify that a non-empty list fires the listener once with the class's simple name, and that an empty list fires nothing.